The vote history screen misbehaves when paging. While one page is still loading, each further bottom-of-list signal fires another request, so duplicate pages get appended and progress dialogs stack up. After the last page has arrived, reaching the bottom keeps calling the server for pages that come back empty. Coming back to the screen reloads it, but the next-page cursor is not reset, so the "fresh" first page can start partway through the history. The screen should request each page once, stop asking after the end is reached, and always reload from the start when shown again.

Right now the scroll listener calls callApi_vote_get_all_history(false) whenever _list.mIsBottom is true. Nothing checks whether a request is already in flight, and nothing records that the server returned an empty page. The cursor _last_no moves only when rows arrive, so once the data is exhausted every bottom signal sends the same request again. onResume calls the loader with isFirst set to true, which clears the list on success. But it sends whatever _last_no was left over, so the first page after resuming is probably not the real first page.

I'll add two private booleans to the fragment. _loading is set just before enqueue and cleared in both onResponse and the failure callback, so an error doesn't leave paging stuck. Clearing it on a non-zero response code also matters, because that path leaves the list alone but must still allow a retry. _noMore is set when the returned list is empty and cleared when isFirst causes removeAll, so a full reload can page again. The bottom trigger only fires when neither flag is set. I'm keeping the flags on the fragment rather than cancelling calls or adding a listener-level debounce, because the listener is the only place paging starts. The guard isn't applied to the isFirst path, so a resume still reloads even if paging had stopped.

In onResume I'll reset _last_no to -1 before loading, the same value the field starts with. A test should check several things. Repeated bottom events during a pending call send one request. An empty page stops further requests. A failure allows a retry. Resuming sends -1 and starts paging again.